The forum library and the NPS survey learn who the user is only when the app starts. If someone logs in during a run, a topic sent from the forum or a low score given in the survey is not tied to the user who just logged in. Both should learn the logged-in user at once, and so should a logout. The tests need a way to reach that logged-in state the way a real user does, through the "me" tab and the login screen.

Today the launch test helper can start the app, open the home screen and switch to the "me" tab with `me(app)`. It has no path that logs a user in during the run. The forum and NPS tests bypass the host app: they configure `NpsConfig` or jump into the forum library directly, passing a fixed user id such as 7. That hides the real problem. `LoginUtils.QbankLogion` only sets `Cache.setUser`, and the logout path only clears the cache. Neither the forum nor NPS hears about the change, so they keep whatever user they learnt at start. I am making those two calls pass the user on, on login with the user's id, name and picture, and on logout with 0 and empty strings. That part lives in `LoginUtils`.

Here I am adding a `login(app, phone, password)` helper. It builds on `me(app)`, clicks the header row `rl_log`, and opens the started `OlqbankLoginActivity_` from the home screen's next intent. It types into `email` and `passwd`, taps `login_bt`, and waits with `TestEnv.until` until the login screen is finishing. It then returns the home activity so tests can carry on from the "me" tab's rows. I am going through the UI rather than calling `QbankLogion` directly, because the point is to cover the real login flow. The forum test and the NPS test should then assert that the server sees the logged-in user's id, which is 501, not the start-time one.